The table models in the forms code, the note table among them, still extend the old BaseTableModel and use its own change-notification helpers. They need to move to BaseTableModel2 so every table model sits on one base class and notifies listeners the standard way.

NoteTableModel extends BaseTableModel. In two places it tells listeners that the whole table changed by calling fireAllChanged(). The first is right after rows is reloaded from repository.collectAllNotes(). The second is in the connect path, where connected is set to true so a repeat connect skips the refresh. The other table models in the forms and analyse code follow the same pattern, so I am moving them all together to BaseTableModel2.

For this class the move is two steps. I swap the import and the superclass, and I replace both fireAllChanged() calls with fireTableDataChanged(), which has the same whole-table meaning. The connected guard stays as it is. I should still check that BaseTableModel2 supports FormTableModel, and whether NoteTableModel calls any other BaseTableModel helper. BAAutoTableModel, for example, also needs its row-level fire calls replaced. A test should confirm that listeners get a single full data-changed event after a reload and after the first connect, and no event on a second connect.